The keepalive branch of AtSmartServiceStarter's onReceive is hard to read. The alarm intent is called `fintent` and its PendingIntent is called `keepAliveintent`, which looks almost the same as the separate `keepAliveIntent` broadcast sent just above it. A reader can easily mix the two up. The local names should say what each object is, and the behaviour of the broadcast and the 30-minute alarm must stay exactly as it is.

In the keepalive branch, onReceive first sends `keepAliveIntent` as a broadcast with FLAG_RECEIVER_REGISTERED_ONLY. It then builds a second Intent aimed at AtSmartServiceStarter with action KEEPALIVE_ACTION, wraps it in a PendingIntent through getBroadcast using AppState.KEEPALIVE_REQUEST_CODE and FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm 30 minutes ahead. The alarm Intent is named `fintent`, and it is unclear what the "f" stands for. The PendingIntent is named `keepAliveintent`, which differs from the broadcast intent's name only by the case of one letter. That makes it easy to pass the wrong object to keepaliveAlarm.set. I'll rename them to `alarmIntent` and `keepAlivePendingIntent` so the names show their roles. The same cleanup probably fits elsewhere, such as the `arg0` parameters in UpdateVoipStateService.onBind and NotificationTask.sendNotification, which become `intent` and `params`.

This is a pure rename. The action, request code, flags, alarm type and 30-minute offset all stay the same. The request code and flag still make a rescheduled alarm replace the pending one rather than stack. I need to update every use of the old names in this block, and the set call is the only other one. No new test is needed beyond confirming that it compiles, and ideally a check that a KEEPALIVE_ACTION broadcast still schedules exactly one alarm 30 minutes out.